The test checking that my circle shows its owner's avatar beside the name is unreliable. It waits on the owner avatar and then asserts the circle's own image right away, so it can fail by timing alone. It should pass consistently while still checking both images.

Right now myCircleShowsItsOwnersAvatarBesideTheName polls with until on the Glide target tag of avatarIv until it contains the user "2" avatar URL. Then it asserts once, with no waiting, that circleIv's tag contains circle "1"'s avatar. The two image loads are probably independent, so avatarIv can settle before circleIv does. The assertion then sees an empty or stale tag and fails, which makes the test flaky.

I'll swap the two checks so that until waits on circleIv and the plain assertTrue checks avatarIv. This assumes the owner avatar is bound by the time the circle image is, which probably holds but is worth confirming in the adapter's bind order. The alternative is to wrap both checks in until. That would be the most robust, but it loses the point of the one-shot assertion. The loading helper and the Store lookups stay as they are. The "circle's own image stays" comment moves with the circleIv check.